The activities and the wallpaper adapter still wrap every findViewById call in an explicit cast to the target view type. That is boilerplate: it clutters onCreate and the ViewHolder constructor, and lint and the IDE mark it as a redundant cast. The view lookups should read cleanly without the casts, and how each screen behaves must not change at all.

Right now MainActivity's onCreate looks up the toolbar, drawer_layout, nav_view, lyt_no_item, lyt_failed and recycler_view, and each result is cast, for example (Toolbar) or (RelativeLayout), before it goes into a field. shimmerFrameLayout in the same method already assigns findViewById with no cast and compiles fine. That tells me findViewById is generic here, so the return type is inferred from the field it is assigned to and the casts add nothing. I'm dropping them. Leaving them in, or adding @SuppressWarnings, would keep the noise. Switching to view binding would be a far bigger change than a cleanup calls for.

Inference only works when the target type is known. Every lookup here feeds a typed field or a typed local, such as the ViewStub in FavoriteActivity, so it is fine. Any call whose result is chained directly, or passed into an overloaded method, would still need its cast, so I'm leaving those alone. The same cleanup applies to FavoriteActivity, DetailActivity and WallpaperAdapter's ViewHolder, whose view.findViewById calls rely on View's generic version. At runtime nothing differs, since a wrong view type still fails with a ClassCastException at the assignment. A test only has to confirm that everything compiles and that each screen still inflates and wires up its views.